The recycler binding classes compare property change ids and variable ids against bare integers such as 0, 1, 9 and 182. Those numbers depend on how the binding resource ids happen to be numbered. If that numbering shifts, for example because a bindable property is added or renamed, the bindings silently mark the wrong dirty bits or miss updates. The checks should follow the named ids (view controller, item decoration, adapter, and the others) so they stay correct when the numbering changes and so a reader can see which property each check means.

Right now onChangeViewModel in TitleRecyclerBinding matches fieldId against the literals 0, 9, 5, 7, 2, 1, 3 and 4. Each match ORs in one dirty bit from 0x1L to 0x80L and returns true. onChangeSelectedIndex checks for 0 and sets 0x2L. The setter that sets 0x1L then calls notifyPropertyChanged(182). Those numbers mean something only because of the current ordering of the BR constants. The same literals appear in TopicBinding, RefreshListBinding4, PageRecyclerBinding and RecyclerViewBinding, so when ids are renumbered all of them go wrong together without any error.

The fix is to swap each literal for the matching BR field: _all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter, scrollListener, retryListener and viewCtrl. I keep the dirty-bit masks and the order of the branches exactly as they are, so only how each id is spelled changes, not what it triggers. I could instead add a comment table mapping numbers to names, and one class already comments that 182 is the bound item. But a comment goes stale as easily as the number does, while the BR reference is resolved at build time.

The same edit has to go into every sibling binding that uses these literals, including the setVariable checks against 182. I also need to make sure each of these classes can actually see the BR class I mean; that probably needs a look at imports. A test should set each named property on the bound view model and assert that the expected dirty bit is set. It should also assert that an unknown id returns false and marks nothing, so that a later renumbering cannot quietly reroute updates.